The binding classes contain style noise that makes them harder to read and review. Some locals in executeBindings are named with a capital letter (Handler, Data), as if they were types. Some setTag calls pass null through a redundant (Object) cast. The wanted outcome is conventionally named locals and plain calls, with no change in behavior.

In EmailFieldBinding the constructor clears tags on mboundView0, mboundView2, mboundView3 and userEmail with setTag((Object) null). View.setTag has a single-argument form taking an Object, so the cast probably does nothing and a bare null resolves the same way. I should still confirm there is no competing single-argument overload before I drop it. In executeBindings the snapshots of mHandler and mData are held in locals called Handler and Data. Data is then null-checked and read for getUsername under the 0x6 mask. I'll rename them to handler and data and update every use. Handler may be used further down for the click callbacks and text watcher, so those uses need a check too.

I'm taking the same approach in ItemQtyBindingImpl (Handler, Value) and CategoryItemBindingImpl (Data). In the category binding I'll also inline the odd dataChildren mask local as the direct 0x3 test. None of this touches the dirty-flag logic, so behavior should be identical. A test should check that binding a ForgotPasswordModel still shows the username in userEmail. It should also check that clicks still reach the handler after a full rebind.